The deprecated static bind and inflate overloads on our generated binding classes take a data binding component, but the parameter is called "obj". That tells callers nothing, and it doesn't match the constructors, which already call it "component". Rename the parameter consistently across all the binding classes so the signatures say what they accept. Behaviour must not change.

In FmRankControlBinding, the deprecated bind(View, Object) overload passes its nullable Object straight to ViewDataBinding.bind together with the layout constant 2131558714. The deprecated inflate(LayoutInflater, Object) overload passes it to inflateInternal with no parent and attach false. The parameter is called "obj" in both. The protected constructors, at least FmNetBinding(Object component, View, HwButton), already use "component", so the static overloads are the odd ones out. The fix is only a name change inside each method. Argument order, the layout constants and the cast all stay the same.

I'm applying it to every sibling binding the same way: FmCoupon, FmCouponTab, FmNet, FmMyFavorite, FmRecommendControl, DiyThemeMain, DiyResListLayout, DiyListLayout, plus any others I find. Java parameter names don't affect callers, so no call sites need to change. The comment in FmRankControlBinding warns that it and the recommend control binding differ only by constant, and I'll keep each constant exactly as it is. A test only needs to confirm that everything compiles and that bind and inflate still return the right binding type.